The doc search page has filters for document kind, sort order and where the query must appear. Open-search filters also let the user pick option values. None of these choices reach the server. The universal search request has no way to carry them, so picking a filter does not narrow the results. The request needs to carry four things: the chosen document types, the doc sort order, the doc content type, and the list of picked open-search values. The server can then apply the user's filters, and clearing a filter should widen the results again.

The UniversalSearchRequest message currently carries query, scene, chat and user id lists, the time range, message and attachment types, chat type, paging, and a set of include flags. The last of these is minclude_self on tag 21. The adapter's encodedSize, encode and decode all stop at tag 21, and anything else lands in unknown fields. The client-side doc filter state therefore has no place in the request. The search context does not yet hold doc types, sort or content type, so that state has nowhere to come from before it reaches the wire.

I will extend the message with four fields, using the next free tags. mdoc_types goes on tag 22 as a repeated int32. mdoc_sort_type goes on 23 and mdoc_content_type on 24, both single int32. mcontents goes on 25 as a repeated string. Carrying plain integers and not a nested enum message keeps the wire format simple. The caller converts Doc.Type values and the sort and content enums to ints, using getValue for the types and ordinal for the two enums. That ordinal mapping ties the wire value to declaration order in SearchContext, and the server contract probably expects DEFAULT and ALL to be 0, so that ordering still needs a check against the server. Adding separate doc-specific fields is clearer than overloading existing ones. It would be tempting to reuse mattachment_types for doc kinds or mfrom_ids for contents, but that would mix unrelated semantics.

Because the class is a hand-maintained Wire-style message, every layer has to move together. I need the final fields, and both constructors gain the four new parameters before unknownFields. The repeated fields use Internal.immutableCopyOf in the message and Internal.copyOf in newBuilder. The Builder needs mutable lists for the two repeated fields, initialised in its constructor the way the existing lists are, so that decode can call add on them directly. It also needs setters that check list elements for nulls. build() and the adapter's three methods follow the established pattern. Repeated fields always go through asRepeated, which handles empty lists by writing nothing. Scalars are written only when non-null.

On edge cases: an empty doc-type list means "all kinds", and an empty contents list means no open-search filter. Both encode to nothing and decode back to empty lists, not null. A null sort or content type is simply omitted. Any other code that calls the old 21- and 22-argument constructors will stop compiling, and those call sites probably need a look. The builder path in SearchService is the main producer. There it needs to copy context.docTypes() and context.contents() into new lists before handing them over, so later mutations of the context don't leak into a built request.

Beyond this file, SearchContext needs the doc type list, the sort and content-type state and the contents list, with accessors. SearchService has to populate the new builder fields. The doc search page's filter objects have to write their state into the context before each search. That includes removing types when a kind is toggled off and clearing contents when the open filter is reset.

A test should register a fake handler for the universal search command and decode the request. It should echo the four fields back into a result title so the page's output shows what was sent. From an unfiltered start it should observe empty lists and zero for both enums. It should then check that toggling a doc type adds its value, and that sorting, title-only and an approval pick move the other three fields. A second toggle should remove the type again, and resetting the open filter should empty contents while leaving the sort and content type as they were.